The generated-style Moshi adapter for LegacyWorkoutTemplate.OpenWorkout depends on helper classes from the packages ag, bg and hf: NonNullWriteException, SetUtils and JsonErrors. These packages are not a sensible dependency for the data model, and the sibling adapters have the same problem. I want this adapter to rely only on Moshi and the Kotlin standard library.

Its behaviour must stay the same:
- "name" and "rounds" remain required.
- A read still collects every null and missing-field error and reports them together in one failure.
- Writing a null value still fails with the same message.

Today the adapter builds its delegate adapters with SetUtils.emptySet() as the annotation set. In fromJson it keeps a running Set<String> of error messages called set_0. When "name" or "rounds" reads as a JSON null, it adds JsonErrors.unexpectedNull(...).message and sets a nameIsMissing or roundsIsMissing flag. After endObject it adds JsonErrors.missingProperty(...).message for any required field that never arrived and was not already flagged. In toJson, a null value throws NonNullWriteException with the "Wrap in .nullSafe()" text. All three helpers come from packages whose purpose is unclear. Nothing they do here needs a separate library.

Each helper has a direct replacement:
- Kotlin's emptySet() covers SetUtils.emptySet(), both for the adapter lookups and for initialising set_0.
- The plus operator, set_0 + exception.message, covers SetUtils.plus and keeps the immutable, reassign-on-add style.
- Moshi's own com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, which build the same kind of JsonDataException from the property name, JSON name and reader.
- For the write path, a plain NullPointerException with the identical message fits. Callers that wrap with nullSafe() never hit it, and nothing here needs a custom type.

I considered leaving thin local wrappers named like the old helpers. That would keep the odd package names alive for no benefit. Calling Util directly also matches what Moshi's own generated adapters do.

Some behaviour has to survive the swap:
- Set semantics must still drop identical messages.
- The flags must still stop an explicit null from also producing a "missing" message for the same field.
- The comment saying both `!!` are non-null when nothing was recorded must stay true. That holds only if every null or absent required field still adds an entry.

Throwable.message is nullable. I need to confirm that adding it keeps set_0 assignable as Set<String>. The Coach adapter declares its set as Set<String?>, so I'll check whether this one needs the same type. The toJson output itself does not change.

The same edit applies to the UnknownWorkout adapter ("intervals" and "name") and to CoachJsonAdapter. In CoachJsonAdapter the imports come from collections.*, errors.* and jsonutil.* rather than the short package names, but the mapping is the same. The new LegacyRoundJsonAdapter should follow the same pattern from the start. Once nothing references the old helper imports, I'll search the module for any remaining users before deciding whether they can go.

Tests should pin down four cases:
- A payload with "name": null and no "rounds" key fails with one JsonDataException. The exception carries exactly two lines: the unexpected-null message for name and the missing-property message for rounds, with no duplicate "missing" line for name.
- Repeating a null key does not double-report, because the set dedupes it.
- A fully valid payload round-trips.
- toJson(writer, null) throws NullPointerException with the "value was null! Wrap in .nullSafe() to write nullable values." text.